The interstitial ad manager has two public boolean fields whose names say nothing about what they do. One is called sessionFlag, but it actually means "fire onNextAction before the ad is shown, not when it closes." The other is called adLoadingInProgress, but it actually decides whether a click on an ad marks the app-open manager so the resume ad is skipped. Anyone reading the show and callback code, or setting these fields from app code, has to trace the logic to find out what they control. Rename them so each name says what the field does. Behaviour must not change.

In AdShowOnResumeTask, both the type 0 and type 1 branches check controller.sessionFlag once the activity is at least RESUMED. When it is true and a listener exists, the task calls onNextAction right away and posts a DialogDismissTask 1500 ms later on a new Handler. The no-ad fallback then dismisses the dialog only when the flag is false. FullScreenAdCallback and InterstitialShowCallback check the same field on dismiss and on failure so that onNextAction is not called twice. So the flag has nothing to do with sessions. It means the next action runs before the ad is shown, and I'm renaming it nextActionBeforeShow. The existing comments already have to spell this out, which tells me the name is doing no work.

The second field is adLoadingInProgress. It is read only in the onAdClicked handlers of the interstitial, banner, and native listeners, where it sets AppOpenManager.c().s to true. That behaviour is about suppressing the resume ad after a click, not about loading, so disableResumeAdOnClick fits.

I'm doing a pure rename rather than adding accessors or restructuring. The fields are public and read directly from several places, and wrapping them would widen the change without making anything clearer. Every reader has to move together: this task, DispatchTask (which reads it as manager.sessionFlag), both callback classes, BannerAdListener, NativeAdEventListener, and the declarations in InterstitialAdManager. The comments that mention the old names get updated too. Any outside code that sets these public fields by name will break at compile time, so I still need to search the project for writers, such as setters or init code, that refer to them. A test should confirm that with the flag set, onNextAction fires once before the show and is not repeated on dismiss or failure, and that with it clear, onNextAction fires exactly once on close.